The chat event handler no longer compiles against the current activity and popup APIs. The 1004 action that opens the earnings screen and the 1007 action that shows the basic-specification popup both call members that no longer exist. Both actions should keep working as before.

In the event switch, case 1004 calls MyEarnActivity.launcher.start(activity), and case 1007 hides the keyboard and then calls showPopupWindow() on a new BasicSpecificationPopup. Those entry points appear to have been renamed. MyEarnActivity now exposes its starter as a Kotlin companion, so from Java it has to be reached through Companion.start. The popup now opens with showPopup(). Several other call sites are being moved to the same Companion-style accessors, so I'll match that convention rather than add a local wrapper or alias that keeps the old names alive.

Nothing else in the switch changes. Case 1004 still passes the same activity. Case 1007 still hides the soft input on the top activity before the popup appears. The remaining cases should probably be checked against the renamed APIs as well. A test should dispatch 1004 and confirm that MyEarnActivity starts. It should also dispatch 1007 and confirm that the keyboard is hidden and the specification popup is showing.